FeedbackFragment still casts the results of findViewById to TextView or ImageView in its feedback dialogs, and the same thing happens in the photo fullscreen pager. With the generic findViewById in current SDKs these casts are redundant. They add noise and draw lint warnings. The wanted outcome is to drop the redundant casts in these places with no change in behavior, so the code stays clean and warning-free.

In FeedbackFragment, the "missed" dialog and the "cancel" dialog both inflate layout_feedback_cancel. Each one then casts the lookups for R.id.message and R.id.imgThankYou to TextView and ImageView. The dialog tweak code also casts the android.R.id.title lookup. Since findViewById became generic and infers its return type from the assignment target, these explicit casts do nothing and are flagged as redundant. Removing them and letting type inference do the work is the smallest fix. I don't want to restructure the dialogs or switch to view binding, because that would go beyond a cleanup. The one thing to check is that every call sits on a receiver that has the generic signature: the inflated View, the dialog, and the layout ViewGroup in PhotoFullScreen. That probably depends on the project's compile SDK and the support/AppCompat version, so I should confirm the build targets a level where these calls are generic.

Runtime behavior should not change. A wrong type used to fail at the explicit cast, and it would now fail at the implicit one, so the failure mode stays the same. The unused title variable in the dialog code stays as it is. I'm only dropping its cast. PhotoFullScreen's pager element lookup for R.id.pic gets the same treatment. No new tests are needed beyond a successful compile and a quick check that both feedback dialogs still show their smiley image and message.